The static fields on MainGame are misleadingly named. `battleScene` actually holds the pause menu, and `effectPlayer` holds the running battle. This makes callers and tests easy to misread and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today `exitToTitle` in MapScene binds the battle and then calls `MainGame.battleScene.start()` before setting screen 3. Its own comment says that object is the pause menu. The escape timer branch checks and clears `MainGame.effectPlayer`, which is really the live battle instance. The names are effectively swapped. A plain rename is the right fix rather than wrapping the fields in accessors, because every use is a direct static field access. I rename the pause-menu field to `pauseMenu` and the battle field to `battleScene`.

Order matters. If `effectPlayer` becomes `battleScene` before the old `battleScene` is renamed, the two collide. So every pause-menu use (ItemMenuPanel, TradeMenu, TransitionScreen's `saveSettings`) must move to `pauseMenu` in the same step. Battle uses move too: BattleScene's cleanup, FriendList, TransitionScreen's `init`. `playEffect` and `playRandomEffect` become `startBattle` and `startRandomBattle`. Tests that reach fields by string name through Emu have to change as well, since reflection gives no compile-time check. They should confirm that the pause menu, battle state and save/load flows still behave the same.